The Robolectric tests keep their own copies of the same UI helpers. BackupTest has a private way to write today's entry through the home greeting card. MonthListTest has another one plus a pull-to-refresh drag helper, and SearchTest borrows both from MonthListTest. The two write paths also differ: one checks that the writer activity finishes and the other does not. Tests should share one way to write today's entry and one way to drag a refresh layout, so they behave the same and stop depending on each other.

BackupTest currently has a private write helper. It scrolls the home RecyclerView to row 0, taps rv_1, fills the WriteDiary content field, taps save and asserts the writer is finishing. A generic card helper does the scroll-and-tap, and browse uses it for row 2 and rv_3. MonthListTest has its own package-private writeToday, which taps rv_1 directly without scrolling and skips the finishing assertion. It also has pull, which synthesizes a down, five moves and an up on refresh_layout. SearchTest reaches into MonthListTest for both helpers, so one test class is acting as a utility for another.

I'm moving writeToday and pull into AppTestBase as protected statics, next to row, idle, tap and next, which they already use. The shared writeToday keeps BackupTest's stricter behaviour: it scrolls to row 0 before tapping rv_1 and asserts write.isFinishing(). That way a failed save shows up at the write step rather than later. It needs assertTrue, WriteDiary, SystemClock and MotionEvent imports in the base class.

In BackupTest I drop write and card and call writeToday. Since card would have only one caller left, browse inlines the row-2/rv_3 tap, and the now-unused assertTrue and WriteDiary imports go. MonthListTest loses both helpers along with the imports they alone used. Its own writeToday calls probably resolve to the inherited helper unchanged, though that needs a look. SearchTest calls both helpers unqualified. No behaviour under test changes. The existing backup, month-list and search tests should pass as before, now with the finishing check applied on every write.